The request-building class that turns a page's parameters and form items into an encoded query string is hard to read. Its constructor and public methods take underscore-prefixed or "p_"-prefixed arguments, and the build loop uses names like item_ordinal, ite, chars, selectBox and barBox that do not say what they hold: a form field position, an option of a list, a checkbox, a button. Please rename these so the code reads for what it does. Behaviour must not change at all: the same pairs, in the same order, with the same encoding.

RequestBuilder keeps two Vectors. params holds Token key/value pairs that are sent as they are. paramIndexes holds Integer positions into PageView.items, and those items are looked up when the request is built. The constructor stores method and url from arguments named _method and _url. addParamIndex takes p_field and addParam takes p_param. The build routine first walks params with a counter named ite and appends every pair whose value is non-empty. It then walks paramIndexes, reads each into item_ordinal, fetches the ViewState, and switches on item.kind. Case 6 reads the saved option of an ItemList into a local called chars. Case 3 reads a SelectIcon into selectBox and sends name=on when it is highlighted. Case 2 reads a GradientBar into barBox and sends name=caption when both strings are non-empty.

The names are the only problem here. The doc comments and the case comments already say what these things are: an index into PageView.items, a checkbox, an option chosen from a list. The variable names do not match them. "chars" holds a Token, not characters. "barBox" is the control that sends its caption as a value, which is how a submit button acts. "p_field" is an item index, not a field. I will make the names follow the comments: itemIndex, i, option, checkbox and button. For the constructor I will use method and url as the parameter names and assign through this.method and this.url.

I considered renaming the types SelectIcon and GradientBar themselves, since they are the real source of the confusion. I will not. That reaches into other files, and the task is limited to this one. Renaming locals and parameters keeps the change self-contained, and callers are unaffected because Java parameter names are not part of the call signature. The public fields paramIndexes and params stay as they are, since other code probably touches them.

There are a few hazards to check. Once the constructor parameters shadow the fields, every assignment must go through this., or the fields stay unset. The local itemIndex in the build method matches the new parameter name of addParamIndex, but they are in different methods, so nothing clashes. I also need to make sure no other local in the build method is already called i, option, checkbox or button, because reusing one of those names inside the switch would fail to compile. The kind cases 4 and 8 use formField and textBox, which I leave alone. The "&" joining, the encode calls, the null and empty checks, and the reliance on savedIndex being a valid index all stay exactly as they are.

Nothing else in the project should need editing. Still, a quick search for reflective or string-based access to these names is worth doing, although it is unlikely in this kind of code.

A test should pin down that the output string is unchanged. With a builder holding one Token that has an empty value and one that has a non-empty value, plus indexes pointing at a highlighted checkbox, an unhighlighted checkbox, a list with a saved option, and a button with a name and caption, the query should contain only the non-empty token, name=on for the highlighted checkbox, the list caption paired with the option value, and the button's name=caption, joined by "&" in that order. The test should also confirm that the constructor still stores method and url, which catches a missing this.